The message client connects to a server address written directly into its socket call, and so does the file downloader. Pointing the app at another server means editing each place. The server host should be configurable from one shared setting.

In MyMessage's run path, the code opens a Socket on port 65535 using a literal IP string. DownFile does the same thing on port 65530 with the same literal. Tools already has a dstName constant holding that same address, but neither client uses it. So the host is written in three places, and they can drift apart. I will have MyMessage connect to Tools.dstName, which needs an import of com.prilaro.touchmusic_ol.Tools. DownFile gets the same treatment.

Separately, dstName in Tools will be read through System.getProperty("dstName", ...), keeping the old address as the default. That way a run can override the host without rebuilding. Because it is a static final field, its value is fixed when Tools is initialised. A test should check two things: with no property set, the socket still targets the default address on the unchanged port, and a property set beforehand changes the host for both clients.